The device id code and the new uuid-facing API use different config types. Today CacheInterceptor and the other interceptors still work with DeviceIdConfig, while callers outside deviceid use a different config type. Every interceptor in the chain should take the single public config type, so one config works end to end.

CacheInterceptor currently takes its config from chain.getConfig() as a DeviceIdConfig, then passes it to DeviceIdStorage.init and calls config.prepare(). The chain contract and the storage are moving to UuidConfig in the com.weltetia.sdk.uuid package. So this interceptor has to declare UuidConfig for both the import and the local variable, or it stops compiling against Interceptor.Chain. I keep the other deviceid imports (DeviceIdLogger, DeviceIdStorage, IdResult) as they are. I am only retyping here, not moving classes. That keeps the behaviour the same.

The same swap is needed in WifiMacInterceptor, AndroidIdInterceptor and ImeiInterceptor, including getImei's parameter. UuidConfig must provide prepare() and whatever else this file calls further down, which still needs checking. A test should run the chain through UuidProvider.readUuid and check two things. First, the cached id comes back on a second call. Second, with nothing stored, a random id is made and stored.